The networking helper's names are misspelled: the callback type is `HttpRespon` and the fetch method is `getDate`, though it fetches data, not dates. This makes call sites confusing to read and search. Fix the naming so the callback and method say what they do, throughout the app.

Every network call in the app goes through `HttpUtil.getInstance()` followed by `getDate(url, new HttpRespon<T>(T.class) { ... })`, with `onError` and a success override. That includes Vip1Fragment's category fetch, the other content and image fragments, ImageShowActivity and SplashActivity. The names are simply misspelled. "getDate" reads as a date accessor, and "HttpRespon" is a truncated word. I want `getData` and `HttpResponse` instead. It is a pure rename: the URLs, the type argument, the class-literal constructor argument and the handler messages such as INIT_FAILED all stay as they are.

I could leave deprecated aliases for the old names. There are no outside callers, though, so I rename outright and fix every import and call site in one pass. The declarations in the util package probably need renaming too, and I need to check for any file or other reference to the old names. The real test is that the project compiles with no remaining uses of `HttpRespon` or `getDate`. A quick run of each screen's fetch should confirm that success and error paths still reach their handlers.